The test doc comments carry bare job codes such as "J086" or "J050/J046/J048". Readers can't look these up, and they clutter what each test checks. The comments should describe only the behaviour under test, so each test explains itself in plain words.

In this test class the Javadoc on connectsWithTokenAndStoresOwnProfile, textFromAnotherAccountIsStoredAndReported and fileMessageIsUploadedToTheObjectStore opens with a code such as "J086:" or "J087:". The file-upload one also cites J046, J048 and J049 in its parenthetical. The sentences after the codes already state the behaviour. So I drop the prefixes and capitalise the first word. For the parenthetical, I keep the point that voice, pictures and videos upload the same way and drop the numbers, since that cross-reference is real information. I won't rename the tests or move the codes into annotations or constants, because nothing in the code refers to them.

Other test classes carry the same pattern. The chat media, UI kit, conversation screen and group join request tests need the same treatment, including multi-line comments and codes tucked mid-sentence. I'll search the tests for remaining "J" plus digits. Only comments change, so no behaviour changes. The existing tests should still compile and pass unchanged, and no new test is needed.